Unzipping a courseware package fails when the archive lists files under folders but has no separate entries for those folders. A package containing only "cw101/img/1.png", for example, cannot be extracted, because the file is created before its parent folder exists and the call throws. Packages built by tools that omit directory entries should extract with their folder structure intact. The unzip routine also leaves the archive and output file streams open when an error occurs partway through. That leaks file handles on a device where downloads and imports run repeatedly.

The unzip method reads entries one at a time from a ZipInputStream. For a directory entry it strips the trailing separator and calls mkdir. For a file entry it checks isInsideDir, then immediately calls createNewFile and opens a FileOutputStream. Parent folders are therefore created only when the archive has its own entry for each folder. If the folder entry is missing, createNewFile throws an IOException and the whole extraction aborts. The fix is to call mkdirs on the file's parent right before creating it. The isInsideDir check has already run at that point, so directories are only created for paths that pass it. I use mkdirs rather than mkdir because missing folders can be several levels deep, as in "cw101/img/".

Stream handling is the second problem. Today inZip.close() and out.close() are reached only on the normal path, so an exception during reading or writing leaves both handles open. I will wrap the ZipInputStream and each FileOutputStream in try-with-resources. That keeps the loop body the same but guarantees closing on every path. Further down the file, a block closes fout but not fin. A one-line fin.close() next to fout.close() fixes that, though it still won't run on an exception there. In DownloadTask, the encrypt path opens a FileInputStream that it closes only when no exception is thrown, so I will move it into try-with-resources as well.

The test should build a temporary zip whose only entry is "cw101/img/1.png", with no folder entries at all. It should call ZipActivateUtil.unzip on a fresh temp directory and assert that the extracted bytes match what was written. This fails on the current code at createNewFile, so it pins down the missing-parent case directly. Entries that do carry explicit folder entries should keep working unchanged, since mkdir on those paths stays as it is.